Blurred images loaded through Glide collide with plain centre-cropped images in the cache. The blur transformation contributes nothing to the cache key and isn't distinguishable from other CenterCrop instances. A blurred request can then get the unblurred bitmap back, or the other way round. Blurred and unblurred results need to be cached separately and reliably.

Today BlurTransformation extends CenterCrop and overrides updateDiskCacheKey with an empty body. Its own comment says it adds nothing to Glide's disk cache key. It also overrides neither equals nor hashCode, so it probably uses CenterCrop's versions, which likely treat any CenterCrop as equal. If so, Glide's memory and disk caches cannot tell a blurred load from a plain centre crop of the same source. Whichever result is cached first gets served to both.

Following Glide's usual pattern, I give the class a fixed ID string with its bytes precomputed once. updateDiskCacheKey writes those bytes. hashCode returns the ID's hash. equals accepts any BlurTransformation instance, since every instance blurs the same way and holds only a Context, which should not affect identity. I would not fold the Context into equality, because that would needlessly split the cache per Activity. The comment needs rewording to match. A test should check that two instances are equal with matching hash codes, that a plain CenterCrop is not equal to a BlurTransformation, and that the digest contains the ID bytes. Separately, BlurBitmapUtil should now destroy its RenderScript allocations, script and context after copying out the result.